The service that runs the floating talkie overlay is hard to read and review because it is full of bare numbers and noise. Window types, audio modes, stream and volume arguments, intent and pending-intent flags, SDK level checks and system service names are all written as raw integers or strings, and explanatory comments have to decode them. There are also casts that add nothing, and calls on the player list and its adapter whose meaning is unclear. I want the code to say what it means, using the platform's named values, while behaving exactly as it does today.

Today the service builds its player dialog, notification and overlay with literal values. Dialog windows get type 2038 or 2003 behind a check of `SDK_INT >= 26`. `audioManager.setMode` takes 0 or 3, and `adjustStreamVolume` takes 0, 0, 1. The chooser intent gets flags 268435456 and 1. The launch intent gets 335544320, and the pending intent gets 201326592. System services are fetched by the strings "audio", "notification" and "window", and intents use raw action strings. Several comments exist only to translate these numbers, and they can drift from the code they describe.

The fix is to use the platform constants directly: `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`, `Build.VERSION_CODES.O`, `AudioManager.MODE_NORMAL` and `MODE_IN_COMMUNICATION`, `STREAM_VOICE_CALL`, `ADJUST_SAME`, `FLAG_SHOW_UI`, `Intent.ACTION_VIEW`, `ACTION_CONFIGURATION_CHANGED`, the `Intent` and `PendingIntent` flag constants, and the `Context` service names. I check each literal against its constant. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The three volume arguments map to voice call, adjust same and show UI. These are compile-time constants, so the compiled values do not change. Once the code names them, the comments that only decoded numbers can go. I keep the one noting that a mutability flag is required from API 31, because that still explains why the flag is there.

Two calls deserve more care. `linearLayoutManager.Q0(1)` has an unclear name. From how it is used, it sets orientation, so I replace it with `setOrientation(RecyclerView.VERTICAL)`. VERTICAL is 1, which keeps the list vertical. In `syncAdapter`, the adapter is currently notified through a `notifier` field with `itemInserted` and `itemChanged`. `PlayerAdapter` is probably a `RecyclerView.Adapter`, so the standard `notifyItemInserted` and `notifyItemChanged` should do the same job. I still need to confirm that the `notifier` field wraps the adapter's own observer and adds nothing extra before I rely on that. The rule that a null result from `put` means a new key, and so an insert, stays as it is.

The casts on `findViewById` and on `ConcurrentSkipListMap.get` can go, because the generic return types already produce the right type. The `(String) msg.obj` cast is not needed, since `get` takes an Object, but it can stay. The `(ImageButton)` casts on the volume and home buttons only exist to call `setOnClickListener`, which every View has.

The same cleanup applies elsewhere. The pending-intent helper compares against 23 and returns 67108864, and it should use `Build.VERSION_CODES.M` and `PendingIntent.FLAG_IMMUTABLE` with the matching import. In this file I need to make sure `WindowManager`, `AudioManager`, `Intent` and `PendingIntent` are imported. The version checks keep the same `>=` comparison, so devices right at 26 still take the overlay branch. I leave the `LinearLayoutManager` constructor call alone.

Since behaviour should not change at all, a test should pin down the values rather than new logic. The launch intent should carry new-task plus clear-top, the pending intent should be immutable with update-current, and the dialog window type should be application overlay on API 26 and above and system alert below. Case 8 should still adjust the voice-call stream with the UI shown, and the player list should still lay out vertically and get insert notifications for new players and change notifications for known ones.